The surgery progress query test enters A123456789 with a birth date of 民國64/03/15. The shared sample patient data now gives that patient a different birthday, so the test no longer lines up with the rest of the suite. Every screen should identify this patient with the same ID and birthday, so tests exercise real matches rather than leftover values.

Right now the test in SurgeryProgressTest types " A123456789 " into edt_m14i01_id. It picks ROC year 64, month index 2, day 15 on edt_m14i01_birth and asserts the field reads 民國64/03/15 before querying. The other suites are moving that same patient to 1980-03-15. RegisterActionActivityTest expects 民國69/03/15 and PAT_BIRTH 0690315. MedicineBagTest expects 0690315, with 0690316 as the wrong birthday. If this test keeps year 64, it either checks against a birthday the fake services no longer hold, or it passes on data nothing else agrees with.

The fix is to pick year 69 and assert 民國69/03/15. The month index 2 and day 15 stay the same, so only the year changes. I am not loosening the assertion or reading the birthday from somewhere shared. The literal display string is what proves the date picker formats ROC years correctly. The test should still pin the formatted field text and then follow the dialog flow as it does now. I still need to check that the surgery-progress fixture accepts A123456789 with 0690315.